The HomeNotShared rule crashes with a NullPointerException when an Oracle home in the inventory has no home type. That stops the whole check. Homes with no type should be skipped when looking for homes of a given type, so the rule completes normally. Matching should stay case-sensitive.

In HomeNotShared, the loop over totSet calls oHome.getHomeType().equals(homeType) on each OracleHome. Any home whose type is null throws a NullPointerException, and the rule aborts instead of just leaving that home out of homeOfTypeSet. The comment admits this.

A home with no type should simply match no type. I'm adding an explicit null check before the equals, rather than flipping it to homeType.equals(...). homeType comes from the caller, and I don't want a null homeType to start throwing here, or to get a new meaning. The match stays case-sensitive. GIHomeValid had the same pattern against "crs". A constant literal is on the left there, so the literal-first equals is the natural fix. Other rules that iterate homes probably need the same look.

A test should put a home with a null type next to a matching home. It should check that no exception is thrown and that only the matching home is collected. A mixed-case type should still not match.